MainActivity registers its result launcher through a project-local contract and launcher wrapper instead of the standard AndroidX Activity Result API. The wanted outcome is that the activity's permission request uses the platform's standard permission-request contract. The callback still has to be registered before any lifecycle callback runs, and the public launcher field still has to be usable by other code.

Right now the MainActivity constructor builds a ResultContract with a byte argument of 0 and passes it, together with an ActivityCallback, to registerForResult, storing the result in a public ResultLauncher field. The intent is clearly a permission request. The custom wrapper duplicates what ComponentActivity already provides, and it ties callers to project-local types. I want registerForActivityResult with ActivityResultContracts.RequestPermission, keeping the registration in the constructor so the existing comment about it existing before any lifecycle callback still holds. I keep passing ActivityCallback(this, (byte) 2) as the callback.

The field's type changes to ActivityResultLauncher. Anything that launches through resultLauncher probably needs to pass a permission string now. ActivityCallback also has to satisfy the ActivityResultCallback that registerForActivityResult expects, receiving a Boolean grant result. Both still need a look. The ResultContract and ResultLauncher imports go away, and the classes themselves may become unused elsewhere. A test should launch the permission request and confirm that the grant and denial outcomes reach ActivityCallback.